The archive detail screen's lock and action animation listeners still depend on the old `ActionState` handle and `ScaleMode` values. The navigation state is now held by the morphing toolbar itself. These listeners need to be brought onto that model so the screen compiles and the toolbar panels still show and hide correctly.

`LockToggleAnimationListener` keeps a reference typed as `ActionState`. When its animation finishes, it hides the lock container and calls `hideFor` with `ScaleMode.LOCK` while the current archive is in progress, and `ScaleMode.ACTION` otherwise. The view holder's `getNavigation` now hands back the `MorphToolbar`, since that toolbar serves as the navigation state. The sibling listeners, `ActionToggleAnimationListener`, `ArchiveItemSelectedListener` and `ColorSelectionHandler`, are moving to `MorphToolbar` as well, and `ActionToggleAnimationListener` to `PanelMode`. Left as it is, this listener would be the one holdout, and whatever constructs it would no longer type-check.

I am keeping the field name `actionState`, even though the type no longer matches it. That keeps the edit small and avoids touching callers that name the argument. I am only retyping the field and constructor parameter and swapping `ScaleMode` for `PanelMode`. The `isInProgress2` branch stays exactly as it is.

I still need to check that `MorphToolbar` actually exposes `hideFor(PanelMode)`, and that the construction site in `ArchiveDetailScreen` passes the toolbar it gets from `getNavigation`. A test should confirm two things. First, an in-progress archive hides the LOCK panel. Second, a finished archive hides the ACTION panel, with the container ending up GONE in both cases.